Dp-to-pixel conversion, screen-width lookup and suffixed avatar loading are each spread across several overlapping helpers. The event vote list adapter, the search vote adapter and the two project-invite screens each use different ones. The duplicated density helper, and the alternative ImageLoader entry points for loading an image with a size suffix, should stop being used. All of these call sites should share a single helper for each job. Item and image sizes, video boxes, the search-box width and avatar thumbnails must look exactly as they do today.

Today EventVoteListAdapter gets all of its sizing from DensityUtils2. It calls `dp(5)` for the top-number drawable padding and `dp(375f)` for the square fallback when an image has no known size. It calls `dpToPx(resources, 32)` and `dpToPx(resources, 220)` for the margins and the portrait video width. It calls `getScreenWidth()` as the base for the sized image boxes and for the landscape and unknown-size video boxes. Avatars load through `ImageLoader.loadWithSuffix` with a 64x64 crop suffix. The invite activities use yet other names for the same jobs: `dp2px` and `loadImage`. SearchVoteDocAdapter already uses DensityUtils but takes screen width from it too. So each job has several helpers, and DensityUtils2 duplicates DensityUtils.

I'm settling on one helper per job. Dp conversion goes through `DensityUtils.dpToPx`, in both its single-argument form and its Resources form. Screen width comes from `ScreenUtils.getScreenWidth()`. Loading a URL with a suffix goes through `ImageLoader.load(url, suffix, view)`. Screen width belongs with screen metrics rather than density conversion, which is why I'm moving it out of DensityUtils even in SearchVoteDocAdapter. I'm not adding a shim that forwards DensityUtils2 calls, because that would keep the duplicate alive. Changing every caller directly is what lets DensityUtils2 probably be deleted once nothing else imports it. I still need to search the remaining files for DensityUtils2, `dp2px`, `loadWithSuffix` and `loadImage` before removing anything.

The risk is behaviour drift between old and new helpers. `DensityUtils2.dp(x)` and `dp2px(x)` have to give the same pixels as `DensityUtils.dpToPx(x)`. The Resources overloads must use the same density. `ScreenUtils.getScreenWidth()` must report the same width, in the same units, as the old `getScreenWidth()`, or every box derived from it shifts. Some results are stored in float or double before the `(int)` cast, so the return types need checking too. `ImageLoader.load` must append the suffix exactly as `loadWithSuffix` and `loadImage` did. If it treated the second argument differently, the `imageMogr2/auto-orient/strip|imageView2/1/w/64/h/64` crop would not be applied and full-size avatars would be requested.

The arithmetic itself stays as it is. The 16/9 and 9/16 ratios are still formatted to three decimals. The portrait cap still uses 0.66 of the screen width minus 32dp. A square image is still full width less 32dp. A video of unknown size still falls back to a 210dp-high box across the width less 32dp. A portrait video is still 220dp wide with height scaled by `fix`. Only the helper behind each value changes. In the invite screens, `resizeSearchBox` still bails out below 45dp, and the search box is still the screen width minus 50dp.

The same substitution has to happen in both invite activities and in SearchVoteDocAdapter. Each file drops its DensityUtils2 import where it has one and gains a ScreenUtils import. The import ordering is untidy, but it compiles.

A test should check that layouts come out the same for a fixed density and screen width. The unknown-size image should be a 375dp square. A square image should be screen width minus 32dp in both width and height. The landscape and portrait image heights should match the rounded ratios. The video fallback should be 210dp high, and the invite search box should be screen minus 50dp. It should also check that the avatar request URL still ends with the 64x64 or 68x68 crop suffix.